The view model that loads series selectors, user series stats and tournament data no longer builds. The repository classes it uses (MatchesRepo, PlayerRepo, SeriesRepo, TeamRepo) are being moved into the same app.repository package as the other repositories it imports. The slot-check and debug-logging helpers are being moved to top-level functions in app.core that callers import directly. This file still uses the old package paths and the CricketUtils object prefix. Update it to the new locations so the project compiles again. Series unlocking, live-series lookup and logging must keep working exactly as before.

Right now this view model reaches four repositories through the bare repository package, while its other repository imports (InningRepo, OversRepository, RepoHolder and the rest) already come from app.repository. PlayerRepo is being moved into app.repository, and the other three are probably moving with it, since the related view models and fragments switch to the same paths. That leaves the old imports dangling. The file also calls CricketUtils.logDebug in three places and CricketUtils.hasSlot once, in the check that finds a live series of the same seriesType. Those helpers are becoming top-level functions in app.core, which is how the other call sites now reach them.

The fix is mostly mechanical. I point the four imports at app.repository.MatchesRepo, PlayerRepo, SeriesRepo and TeamRepo. I replace the CricketUtils import with direct imports of hasSlot and logDebug, then drop the object prefix at each call. I could keep CricketUtils as a thin wrapper and leave this file alone, but the sibling files are moving to direct imports. Keeping one view model on the old style would leave two ways to call the same helper. One Java class still imports app.core.CricketUtils, so I won't assume that object goes away. I only stop depending on it here.

Nothing about behaviour should move. hasSlot still gets the same series argument, and the negation in the live-series filter stays as it is, so the result of isStarted stays the same. The coin lookup from getCoinsToBeRewardedAfterMatchWin is still only logged, and the log strings keep their text. I still need to check the rest of the file for any other CricketUtils use or any type from the old repository package that would also break. Each of these classes has to resolve under its new path with the same public API the file relies on.

The main check is that the module compiles with no references left to the old repository package or to CricketUtils in this file. A focused test on the live-series lookup should pin down the behaviour. A series whose type matches a started entry in seriesListLiveData, where hasSlot is false, should report started. A series where hasSlot is true should fall through to false.